The bottom-navigation handler across our activities is still named onNavigationItemSelected, and it should be onNavItemSelected to match the rest of the codebase. In PolicyActivity, the fields amount and premium are also unclear: amount holds what the user typed, and premium holds the value that actually applies. Both should have names that say this.

Every activity that implements the bottom-nav callback overrides onNavigationItemSelected as a final method. The callback is declared elsewhere, probably in the interface or base class those activities share, so the rename has to happen there and in every override at once: RICBLActivity, RechargeActivity, QRCodeZoomActivity, ContactUsActivity, MoreActivity, AnnuityActivity and the rest. Renaming only some of them would stop the @Override annotations from compiling. The binding setup still calls setOnNavigationItemSelectedListener(this), so I need to check how that listener reaches the new method name.

In PolicyActivity I rename amount to enteredAmount and premium to effectiveAmount. amount starts at 0, and both stay public doubles. Every read and write of them inside the class, and in any observer such as PolicyActivityObserver, needs updating.

A test should confirm that tapping each nav item still calls openHomeForRole with the same slot, and that the game item still opens the game portal.